The wrapper around ZenveNix exposes two methods whose names carry a stray "2" suffix: notifyUnlockPwdStatus2 and requestLargeCardPreloadData2. The suffix means nothing, and it makes the methods look like second versions of something else. It also hides that they are thin forwarders to ZenveNix's notifyUnlockPwdStatus and requestLargeCardPreloadData. These should be renamed to the plain names. The unlock flow and the lock screen card preloading should call the renamed methods, and their behaviour should stay exactly the same.

In AuthenticUnlockManager, three callbacks report unlock status through ZenveNixWrapper.notifyUnlockPwdStatus2 with a flag of 0, 2 or 1. The first reports when the device is locked and the unlock is pulled up. The second reports on video completion, passing the reason. The third reports on the unlocked path, passing the errorCode. Separately, LockScreenPageDoubleColumnHelper preloads cards through requestLargeCardPreloadData2. In the wrapper, that method forwards to ZenveNix.requestLargeCardPreloadData and catches any Exception. The unlock method converts extended unlock types and forwards with type and flag swapped.

Nothing in the wrapper suggests a first version these names would need to stand apart from, so the "2" only adds confusion. I am renaming the methods rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing.

The rename must not touch the bodies. The wrapper's doc comment says the flag, type order is deliberately swapped when forwarding, so the parameter order stays as it is. The exception handling and the extended-type conversion stay as well. The call sites keep the same arguments and the same position relative to the popup visibility and force-block calls.

Other files change along with this one: the wrapper declarations and the double-column helper's call. I still need to search the project for any other callers of the old names, including Java callers of the Kotlin class, and update them, or the build will break.

A test should confirm that each of the three unlock callbacks still reaches ZenveNix with the type first and the flag second, and that extended types are still converted. It should also confirm that a preload failure is still swallowed rather than passed to the caller.